The shared app helpers are moving out of the com.belsatra.utils package. Today the overview adapter still resolves its progress bar colours through the old AppUtils class. It should use the relocated helper like the rest of the app, so the old class can be retired without breaking this adapter.

In OverViewAdapter, the progress bar's background and fill colours come from AppUtils.getColor, which takes the context and the color_E6E6E6 and color_FFAE4F resources. The helper is moving to app.util.AppHelper. OverViewBigAdapter, the period time dialog, the region select adapter, the Bluetooth data utilities and others are being switched in the same way. If this adapter kept importing com.belsatra.utils.AppUtils, it would hold the old class alive or stop compiling once that class is gone.

I only swap the import and the two calls. The signature, getColor(context, resId), stays the same, and nothing else in the bind logic changes: the station name, the clamped bar value and the label formatting. I keep it a straight rename rather than calling ContextCompat directly, because that matches the other files and leaves colour lookup in one place. I should check that AppHelper.getColor returns the same colour int as before, probably through ContextCompat. A test is simple: bind a row and check the bar colours match the two resources.